The admin test suite does not yet cover two flows. The first is advertisement boards. An admin reaches them from the home screen through Settings and then "Advertisement Boards". From there the admin can upload an image, see it listed, and delete boards. The admin should be blocked once the maximum is reached, and the boards should appear on the home screen. The second is the institution profile. An admin should be able to edit it from home, while a student can only view it read-only. Without tests, regressions in either flow would go unnoticed.

The suite already has Robolectric helpers that I can build on. These include newInstitution, newUser, addMember, login, model, home, start, next, click, clickRow, find, idleUntil, dialogText and has, plus a server object for direct SQL. Earlier tests drive admin screens through A_Menu_Managment. What the suite lacks is any test for the ad board screen, A_AdBoards, and for the profile screen, A_Create_Institution, when it is opened from the home toolbar action. I want both covered end to end, because each one crosses the database and a second activity, and the ad board flow also crosses an upload service.

For ad boards, I start the test from the home list. I click the "Settings" row and land on A_Intermediate. There I pick the "Advertisement Boards" row by its settings_text. That way the test checks the navigation path itself and does not launch A_AdBoards directly. Next I pick an image, press LLupload, and run the upload with kind "12/5" for the institution. After the upload the service broadcasts, and the screen reloads by finishing itself and starting a fresh copy. So I wait for the old instance to finish, take the next A_AdBoards, and wait for its GridView GVimages to show exactly one item. Then I read that item's url from the files table so I can check the delete later.

The limit check seeds two more rows straight into files rather than uploading twice, which keeps the test short. I open a new A_AdBoards with the same intent and wait for a count of 3. Clicking IVgallery should then toast "Maximum limit of Ad Boards is 3". I will read that through ShadowToast, which probably still needs an import check. With three boards in place, a fresh home screen's RecyclerView RV_adboard should reach three items and be visible. I wait for the adapter to be non-null before counting, because it is likely set asynchronously.

For delete, I inflate the first grid cell through the adapter and click its FABclose. That opens an AndroidX AlertDialog, so I idle the main looper and press the positive button. I then expect the custom "Deleted" dialog and check two things: the uploaded url is gone from files, and exactly two rows remain for this kind and head. I chose the uploaded row deliberately, because position 0 should be it if ordering follows insertion or time. The seeded rows use ftime '1', so that ordering assumption may need confirming. This needs imports for DialogInterface, GridView, AlertDialog and RecyclerView.

The profile test sets up an institution with an admin (role "1") and a student (role "3"). From the admin's home, TLaction opens A_Create_Institution. I wait until ETname is populated with "Profile School" and assert that it is disabled, since the name should not be editable. I then change the address, phone, email and website and press FABsave. I expect an "Updated" dialog and a matching row in institutions. Checking the database as well as the dialog shows that the save really persists.

Finally I log in as the student, start A_Menu_Student with a role-"3" model and use the same TLaction. The profile should load the updated address, hide FABsave (GONE) and have ETaddress disabled. That pins down the rule that only admins can edit the profile and everyone else gets a read-only view. Waiting on the loaded text first avoids asserting against a form that has not finished populating.